The two public methods on NotificationPermanent that show or hide the permanent notification are both called isShowNotification. The name reads like a boolean query, yet the methods return nothing and change state. One runs on a pool thread, and both show or cancel the notification. Callers such as the settings fragment, the browser activity and SDK start-up read misleadingly because of this. I want the two methods to have a name that says they set whether the notification is shown. Their behaviour and parameters should stay the same, and every caller and the tests should be updated to match.

NotificationPermanent has two overloads named isShowNotification. One takes a site list, a show flag and an icon. It needs at least four sites, fills exactly four slots, and aborts without touching the notification when there are fewer. The other takes a show flag, an icon and a store-toggle flag. It runs on a ThreadPoolManager thread, loads the cached site JSON or seeds it from the asset, and then either calls the list overload or cancels the notification. Neither overload returns anything. The "is" prefix suggests a getter, so a line like mNotification.isShowNotification(getActivity(), isChecked, …) reads as a query even though it is a command. That is the whole problem, and it is only about naming.

I'm renaming both overloads to setNotificationShown and keeping the parameter lists and bodies unchanged. That includes the two internal NotificationPermanent.this calls inside the pool-thread runnable. I could add a new name and keep the old one as a deprecated delegate. But these are in-project callers: SumeSdk.initNotification, BrowserActivity's code-101 event handler, the two spots in FragmentAdvanced, and the tests. A clean rename is simpler, and it avoids leaving two names for the same action. I'll still grep for any remaining isShowNotification references, in case another module calls it. The boolean parameter named isShowNotification inside the list overload can keep its name. It really is a flag, so it doesn't mislead.

The tests in NotificationPermanentTest only need their calls switched to the new name. They already cover the behaviour: four sites show a notification, the store toggle set to false cancels an existing notification in a fresh instance, and showing then hiding with a site list works. They should keep passing without any other edits, which confirms the rename didn't change behaviour.